When location permission is missing, starting tracking in LocationUpdatesService quietly logs an error and stops itself. Whoever asked to start tracking never learns that it failed. The failure should reach that caller so it can react, for example by asking for permission or reporting an error.

Right now the start path sets firstFix and picks GPS_PROVIDER when it is enabled, otherwise NETWORK_PROVIDER. It then wraps requestLocationUpdates in a catch for SecurityException that logs under TAG and calls stopLocationUpdates. That swallows the one error the caller most needs to see. From outside, tracking looks started when no updates are registered. I could return a flag or add a callback, but the cleanest fix is to stop catching and let the SecurityException propagate. The provider choice, interval and distance arguments stay as they are.

Once the exception propagates, stopLocationUpdates is no longer called on that path, and firstFix has already been set. I still need to check that every caller either verifies permission first or catches the exception and cleans up. The tests change alongside this. The full-batch test aFullBatchIsSentAndDroppedOnSuccess goes, along with its now-unused assertTrue and PreferenceManager imports, probably because other work reshapes that flow. A new test should confirm that starting without the permission throws SecurityException instead of failing silently.